Code that builds local EMMessage objects (group notification notices, custom event markers, message resends) sets `status` and `localTime` with Kotlin property assignment. The EMMessage class we build against probably no longer accepts that form, so these sites need to compile again and still set exactly the same status and times as before.

Today both notice builders in NotificationMessages assign `message.status = EMMessage.Status.SUCCESS` and `message.localTime = ...`. The first uses `System.currentTimeMillis()` and the second uses the caller's `time`. Property syntax only works when Kotlin can pair a Java getter with the setter. My guess is that EMMessage's getters for these two fields don't fit that pattern, so the assignments no longer resolve. `msgTime`, `msgId` and `isUnread` still work as properties, so I leave them alone. The fix is to call `setStatus(...)` and `setLocalTime(...)` directly. That is the smallest change and doesn't depend on how the getters are named.

The same pattern appears in NewMessageEvents and in ResendMessageCoroutine (with `Status.INPROGRESS`), so those change too. I'll still search the project for any other `.status =` or `.localTime =` on EMMessage.

The values must not change. A test should check that a notice created with a given time has status SUCCESS and `localTime` equal to `msgTime`, equal to that time. It should also check that a resend sets INPROGRESS with `localTime` equal to `msgTime`.